The thermostat weather screens (first weather fragment, address name, weather address editor) and the comfort settings screen are still typed against the older `app.core` device classes. The rest of the thermostat stack has probably moved to the newer thermostat device model and its basic-info entity. As a result, the device these screens receive from the view model may no longer match what they check for. The weather-first screen could then fall through to the wrong cast, or never pick up its device. These screens need to accept the current thermostat model so address and weather details load and save again.

Today `ThermostatWeatherFirstFragment` implements `ThermostatDeviceView<DeviceInfo4>` and keeps a `DeviceInfo4` field. In the `onDeviceReady2` observer it fills that field once, while it is still null. If `deviceModel.getClass()==EntityDevice.class`, it takes `deviceBasicInfo` from the `EntityDevice`. Otherwise it casts unconditionally to `ApplianceRulesController`. Its cloud callbacks (`onCloudSuccess` for one device or a list, `onCloudFailed`) and `onDeviceReady` are all typed on `DeviceInfo4`. The sibling weather fragments and `ThermostatComfySettingFragment` follow the same pattern.

The problem is probably that the view model now emits `CieloThermostatDeviceModel` from the dagger db layer rather than `EntityDevice`. The exact class comparison would then fail. In this fragment the else branch would cast that model to `ApplianceRulesController`, which most likely throws. In `ThermostatWeatherFragment` the guarded else-if simply leaves `entityDevice` null. The callback generics also have to line up with whatever the presenter now hands back, which I expect is `EntityDeviceBasicInfoCopy`.

So I'm moving this fragment to `ThermostatDeviceView<EntityDeviceBasicInfoCopy>`. I'm retyping the field and all four callbacks, and comparing against `CieloThermostatDeviceModel.class` with a cast to match. I'm keeping the exact `getClass()` equality rather than switching to `instanceof`. The comfort settings fragment documents that subclasses are deliberately ignored, and I don't want to change dispatch behaviour in the same step. I'm not wrapping the new model in the old `DeviceInfo4` type either. That would leave two parallel types alive and hide the mismatch rather than remove it. I'm also leaving the unconditional `ApplianceRulesController` cast in the else branch as it is. Whether it should become a checked else-if like in `ThermostatWeatherFragment` is a separate decision.

Things to check as I go. `CieloThermostatDeviceModel.deviceBasicInfo` must be an `EntityDeviceBasicInfoCopy`, and `ApplianceRulesController.deviceBasicInfo` must be assignable to it too, or the else branch stops compiling. That still needs a look. Whatever this fragment does with `entityDevice` after the switch must exist on the new type, for example when building `DeviceWeatherLocationDetail` in `onCloudSuccess` for code 1. `CloudDevicePresenter` and any other `ThermostatDeviceView` implementers must agree on the type parameter. The other weather fragments and `ThermostatComfySettingFragment` need the same migration at the same time so nothing still imports `app.core.DeviceInfo4` or `app.core.EntityDevice`. In the comfort settings fragment, `onDeviceReady` reads `deviceThermostat.getResThermostatPreferenceSettings()`, so that accessor has to exist on the new model. Its comment still says "EntityDevice" and should probably be updated.

A test should push a `CieloThermostatDeviceModel` through `onDeviceReady2` and assert that `entityDevice` becomes its `deviceBasicInfo`. A second emission must leave the field unchanged, since only the first fills it. Pushing an `ApplianceRulesController` should take the other path without a cast failure. `onCloudFailed` should still show the error alert when `appAlertBuilders` is set, and do nothing when it is null. `onCloudSuccess` with code 1 should still serialize the weather location detail.